Two request methods in UserPresenter have names that do not match what they do. `loadHelperList` actually posts to the friend-list endpoint, and `setGroupSourceUser` posts to the group-join endpoint. The names mislead callers, so they should describe the real requests.

In UserPresenter, `loadHelperList(page, length, isHelper)` calls showLoading and posts to `ServerUrls.friendListUrl`. Its callers fetch the friend list with it: ForwardFriendActivity, SelectContactsActivity, SelectContactsPictureActivity, SelectFriendsActivity and SearchContactActivity all call it from their friend-loading code. `setGroupSourceUser(groupUid, groupId, sourceUid)` posts to `ServerUrls.groupJoinUrl`, so it is really a join request. I want to name each method after the endpoint it hits: `loadFriendList` and `joinGroup`. Bodies and parameters stay exactly as they are, including the `isHelper` argument. Keeping the old names with a comment would be the other route, but the other presenters in the project are being renamed the same way, so a plain rename fits better.

Every call site has to be updated in the same change. That covers the five friend-list callers above, and I still need to look for callers of `setGroupSourceUser`, probably in group or QR-join screens. A clean compile is the main check. A test could confirm that `loadFriendList` still posts to `friendListUrl` and `joinGroup` still posts to `groupJoinUrl`.